Three problems show up in the store list. On devices whose locale uses a comma as the decimal separator, the star rating for stores is computed wrongly or breaks. The same happens in comment lists. Detail pages opened from the five-argument list constructor lose the chosen car and service, so the user has to pick them again. When a store row has no extra products, a stale collapse control can still show. All three should behave consistently whatever the device locale or row history.

The grade shown as stars is formatted with a DecimalFormat using the "#.00" pattern and the default locale's symbols. The result is then parsed back with Double.valueOf, which only accepts a period. In locales like German or French the formatter emits "7,46", so parsing fails and getView breaks. I could avoid the string round-trip entirely by using Math.round, but the two-decimal rounding behaviour is documented in comments in both adapters. The smallest faithful fix is to pin the symbols to Locale.US. The same pattern exists in CommentsListAdapter and needs the identical change. Values like 0.5 format as ".50", which Double.valueOf still accepts. A test should set the default locale to one with a comma separator and check the rating comes out as grade/2, rounded to two places.

Separately, the five-argument constructor drops car and service. Its Javadoc even warns that detail pages get a null car and service 0. I'll assign mCar and mService there just as the four-argument constructor probably does, and reword the Javadoc so it only notes that remark is unused.

In the branch where the product list is short enough that more_layout is hidden, collapse_layout is left in whatever state a recycled view had. I'll hide it too, so reused rows don't show a stray collapse control.